When a travel-advance closing is sent through the web API, its expense entries are lost. The closing DTO only holds scalar fields such as dates, amounts and identifiers. A client that loads or submits a closing should see and send the expenses it covers, so that the closing can be shown and reviewed in full.

Today DTOFechamentoAdiantamentoViagem holds only flat values: the advance identifier, registration and closing dates, the company identifier, the closing title identifier and the advance amount. It has nothing for the expenses itemised against the advance, so they never reach the web layer. A DTO for an individual expense already exists, DTOFechamAdiantamentoViagem in the fechamadiantamentoviagem.web package. I will add a list of those, named despesas, and not copy its fields into this class. Other DTOs here are getting the same treatment, such as the counterpart list on DTOMovimentoBancario. Lombok's @Getter and @Setter generate the accessors.

I leave the list uninitialised, so it stays null until it is set. Callers and the mapping code probably need to handle a missing list versus an empty one. The service or mapper that builds this DTO still needs a look to see whether it fills despesas. A test should check that a closing with expenses round-trips with them kept and in order.